The background task that reconciles the playlist's cache records with the files on disk reads as if caching can be switched off. A local `cacheEnabled` flag is checked before every file-existence test, and the comments say downloads are abandoned "when caching is off". The flag is always true, so none of that ever happens. This dead condition and its wording mislead anyone working on the cache logic. The reconciliation should depend plainly on whether the cached file exists, and the comments should describe what really happens. Behavior must stay the same.

In the background cache-reconciliation task, `cacheEnabled` is set to true and never changed. It guards each `activity.cachedFileExists(cacheItem.fileName)` check, both in the section that mirrors playback while the audio service is bound and in the loop that runs without it. Each condition works as follows. A `downloaded` item loses its flag if the file is missing. A `DOWNLOADED` item without the flag gets the flag back if the file exists, and otherwise drops to `CacheState.NONE`. Because the flag is constant, `cacheEnabled && X` is always just `X`. The comments about abandoning downloads "when caching is off" and "cache isn't working" describe a case that cannot occur.

I could make the flag real by tying it to a setting. Nothing in this task reads such a setting, though, and adding one would change behavior, not clarify it. So I'm dropping the local and simplifying each condition to the bare file check. Every branch keeps its current effect. `needUpdate` is still set in the same places, and `canDownloadNow` from `NetworkState.isDownloadAllowed()` is left as it is. In the negated form, `!(cacheEnabled && exists)` becomes `!exists`, which is equivalent when the flag is true. The comments get the same treatment: a download is abandoned only when its file is gone, and a `DOWNLOADED` state resets only because the file is missing.

The other radio activities carry the same always-true local under other names (`wifi`, `wifiConnected`, `cacheAllowed`, `cacheEnabled`). They should be cleaned the same way so the copies stay consistent. Any others beyond these still need a look.

A test should pin down the four transitions. Downloaded with the file present stays downloaded. Downloaded with the file missing is cleared. `DOWNLOADED` with the file present gets the flag set. `DOWNLOADED` with the file missing goes to `NONE`. The task's return value should also be checked, in the cases where it changes, for both the bound and unbound audio service.